The navigation route suspend lambdas, ObserveArriveEndOutdoorFloorSuspendLambda among them, import coroutine plumbing from non-standard packages: suspending.SuspendLambda, core.Unit, suspending.DebugMetadata and sysazo.support.CommonUtils. They also implement the raw Function2. They should use the standard Kotlin runtime types so they build against the real coroutine machinery and behave like ordinary compiled Kotlin lambdas. Their behaviour must not change.

Today ObserveArriveEndOutdoorFloorSuspendLambda extends a SuspendLambda from a package called suspending. It returns core.Unit, carries a suspending.DebugMetadata annotation, and starts invokeSuspend with CommonUtils.throwOnFailure from sysazo.support. It also implements the raw Function2 interface. The Kotlin runtime already provides these pieces: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. The DebugMetadata annotation and the coroutine dispatch probably only work with the real runtime classes, and Unit.INSTANCE has to be the genuine kotlin.Unit to compare equal to what callers expect. So I switch the imports rather than keep the parallel types. Keeping the old types alongside the real ones would leave two incompatible Unit and SuspendLambda hierarchies. I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw-type use while keeping the erased signature the same. throwOnFailure stays first in invokeSuspend, so a failed resume still throws before the floor info or mapRouteUseCase is touched.

The same swap is needed in the sibling lambdas: the voice, pause, resume, drive and voice setting observers, and DecideRouteOrderSettingCoroutine, which imported runtime.Unit. Other files using the old packages probably still need a look. A test should check that each lambda still returns kotlin.Unit.INSTANCE on success and rethrows when handed a failure result.